The Ontos test class has small readability problems. Copy_Examples returns the temporary directory even though it already sets the dir field and callers probably ignore the return value. Run_Ontos spells out the fully qualified ArrayList type inline. One negative check is written as assertTrue of a negation, so a failure gives no clear sign that a file existed when it should not. I want the test tidied up without changing what it checks.

Copy_Examples creates a temp directory, stores it in the dir field, copies every file from examples into it, and then also returns that same path. Run_Ontos and the assertions all read the field, so the return value is redundant. The call sites probably ignore it, but I still need to check that none of them assigns it. If one does, it has to become a plain call. Making the method void removes the two ways of reaching the same directory. I'm not making the field local and threading it through as a parameter: Run_Ontos takes a varargs list of command arguments, and the field is the simpler shared state.

In Run_Ontos, the command list is built with java.util.ArrayList written out in full while List and Arrays are imported. Importing ArrayList makes it consistent, and nothing else in the file should clash with that name. The check that cars.1003.dat was not produced reads assertTrue with a negated Files.exists. assertFalse states the intent directly, and it needs its own static import next to assertEquals and assertTrue. None of this changes behaviour. The expected lines of cars.1002.dat, the absence of cars.1003.dat, and the wait loop polling cars.1002.sql for "555.9876" all stay as they are. The existing test passing unchanged is the check that the cleanup is sound.